Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. The code should use the named constants, with no change in behaviour, so readers don't have to remember which number means visible or gone.

In LessonListFragment, the Indonesia branch shows cardViewSelLesson with setVisibility(0), and the other branch hides it with setVisibility(8). These are View.VISIBLE and View.GONE written as raw numbers. The same habit shows up elsewhere: the state spinner listener, the order-history task, the attendance adapter, the pre-test result screen, and the comparisons against getVisibility() in the drawing toolbar. Some of those places even carry comments explaining what the numbers mean. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE makes those comments unnecessary and guards against confusing 4 with 8.

The constants have the same values, so this fragment's behaviour does not change. The Indonesia check, the lessonHeader assignment and the selection lookup stay as they are. Files that don't yet import android.view.View need that import. This fragment probably already imports it, but I should check. A test only needs to confirm that the card is still visible for Indonesia and gone otherwise.